The comment editor view and the code it uses work, but many names do not match what they hold or do. The list adapter and footer helper have opaque one-letter names and methods. The draft's body text is called `url`. The link is stored in `category`. The group is stored in `draft`. Removing an image goes through a method called `setTypeId`. Anyone reading or changing the image list, link indicator or send logic is easily misled. I want these renamed to say what they mean, with no change in behaviour, so the editor and its sibling screens are easier to maintain.

Right now the editor builds its horizontal image strip with an adapter type named `r`. It registers the image factory with `a(...)`. It gets back a trailing "add image" footer item of type `y` through `b(...)`. It toggles that footer with `a(boolean)` and replaces the data with `a(List)`. On each draft change, `onReplyChanged` compares the trimmed input to `reply.url` and shows the URL indicator based on `hasCategory()`. The link dialog picks its title from whether `reply.category` is empty. Cancelling an image calls `publisher.setTypeId(i)`, and typing calls `setSubject`. Every one of these names points at something other than what it does. `url` is the comment body, `category` is the link, and `setTypeId` removes an image.

The cause is simply naming. The behaviour is fine, but the names invite wrong assumptions. Someone might think the text field holds a URL, or that a category drives the link flag. The fix is a pure rename across the adapter library classes, the draft model, the composer and every caller. I prefer renaming at the source over adding explanatory comments or wrapper methods. The existing comments already try to explain around the bad names, and they have drifted: one still says the content "goes to setSubject". Renaming removes the need for that.

The mapping is: adapter to `ItemRecyclerAdapter`, with `addItemFactory`, `addFooterItem` and `setDataList`. Footer item to `RecyclerHeaderFooterItem`, with `setVisible`. Draft fields `url` to `content`, `category` to `linkUrl` and `draft` to `group`. `hasCategory` to `hasLinkUrl`. On the composer, `setTypeId` to `removeImage`, `setSubject` to `setContent`, `setTag` to `setTitle` and `setForumInfo` to `setAppSet`. The logic must stay identical. The footer stays visible only while `reply.images.size() < 4`, and is hidden when there are no images. The text is still set only when the trimmed input differs from `reply.content`, which avoids the watcher round trip. The image/app row still collapses to GONE when neither is present.

The overloaded `a` is a trap. On the adapter it takes a factory or a list, and on the footer item it takes a boolean. Each call site has to be mapped by its argument type, not by name. Passing `(List) null` must resolve to `setDataList`, not to the factory overload. The same care applies in the other screens that use these classes. `PostCommentActivity` uses the adapter and footer and calls `setTag`/`setSubject`. `UserInfoActivity` keeps several section and footer items and uses a two-argument `a(factory, null)` call. That call needs its own correct mapping. I should also check whether `ReplyComposer`'s internal uses of `reply.url` and `reply.draft` in validation and submit are all covered. Some comments there still mention `reply.url` and `reply.draft` and probably want updating too.

Other code probably reads `CommentDraft` fields directly, for example draft persistence or serialization. A field rename could silently change a stored key if reflection-based serialization is involved, so that needs a look before renaming `url`, `category` and `draft`. Any other subclasses or users of the adapter library also have to move to the new names, or the build breaks.

Since behaviour is meant to be unchanged, a test should pin down the observable contract. Setting content on the composer fires `onReplyChanged` only when the value changes. Removing an image at an index fires the callback only when something was removed. The footer visibility follows the under-four rule. The link indicator follows whether a link URL is set. Minimum-length validation still reads the content field. A draft saved before the rename should still load with its text, link and group intact.